Editing a saved invoice currently creates a duplicate. When someone opens an existing ordinary or VAT invoice from their list, the form is pre-filled, but saving it adds one more invoice to the account and leaves the original untouched. Users end up with stale copies piling up and no way to correct a title or bank name in place. Saving an invoice that was opened for editing should update that same invoice, and the number of saved invoices should stay the same.

Both invoice forms, AddptfpActivity for ordinary invoices and AddZzsfpActivity for VAT invoices, accept an "invoice_id" extra. They use it only to load the existing record and fill the fields. On save, each builds its params map and posts to Api/AddInvoice without any id, so the server can only treat the request as a new invoice. That is the cause of the duplicates: the id the screen already holds never reaches the save call.

The narrowest fix is to send "invoice_id" along with the other params whenever the activity has one. I guard it with TextUtils.isEmpty so that a fresh "add" flow still posts exactly as it does now. I'm keeping the same endpoint rather than adding a separate edit call. That assumes AddInvoice can update a record by id, and I still need to check that the server side, or the test server's store, handles it. The VAT activity's class comment should also say that it saves under that id. While I'm in that file, the license-image upload's onError is empty, so a failed upload looks like nothing happened. Showing the message with ToastUtils.showSafeToast there costs little.

The test should start with one ordinary and one VAT invoice. It opens each with its id, waits for the fields to load, changes the title on one and the bank name on the other, saves, and waits for the activity to finish. It then asserts that the store still holds two invoices and that each original object carries the new value. That shows the update happened in place and no new record was added.